The drag-to-reorder image adapter builds its Glide thumbnail options through unclear casted calls on g1.g_2 and j1.d_2. Other adapters now use Glide's public RequestOptions API. This one should do the same, so the bind code is readable and consistent, with no change in behaviour.

On each bind, DragImageAdapter builds a g1.g_2 from a chain of casted calls: o() with a j1.d_2 wrapping the file's lastModified, then j(2131231409), then f(2131231626). The surrounding code and the ImageAdapter change, which calls placeholder(2131231409) and error(2131231626), make clear these are a cache signature keyed on the last-modified time, a placeholder, and an error drawable. The names tell a reader none of that, and the casts hide the types.

I'll rewrite the chain as RequestOptions with signature(new ObjectKey(lastModified)), placeholder and error, and import RequestOptions and ObjectKey. The timestamp signature has to stay. Without it Glide would keep showing a stale cached thumbnail after an image is edited at the same path. A missing file gives 0, which is still a valid key. A check should confirm that editing an image refreshes its thumbnail and that a bad path shows the error drawable.